The attendee favorites screen cannot be built or kept up against its base classes. It calls members with unclear short names for the context, the arguments bundle and the list, and it marks its status-change handler with an unclear annotation. Its base classes now use the standard fragment and list calls, the usual event-bus subscription and a different name for the query hook, so the screen no longer fits them. The screen should compile against the current base classes and behave as before. It should still reload when a favorite changes, filter by the optional "type" argument, and open the attendee whose row is tapped.

Right now the fragment gets its context through c(), its arguments through Z() and its list through getList(). Its event handler onStatusChange is annotated with an unclear h_2 type, and it supplies its query by overriding createQuery. The base classes are moving to plain names: LoginRequiredFragment now uses getArguments(), getListView(), getString() and LoaderManager. The related AttendeeListFragment subscribes with Otto's @Subscribe. So this fragment has to follow. I map c() to getActivity(), Z() to getArguments() and getList() to getListView(). I swap h_2 for @Subscribe so the bus still delivers StatusChangeEvent and reload() still runs.

The query hook is the awkward part. The override has to match whatever the base class now declares for returning the CursorLoaderBuilder. That name is setupAdBanner, which reads oddly for a query factory. I would rather keep createQuery, but an override with the wrong name would stop being called, and the loader would get no query. So I match the base class exactly and keep @Override so the compiler catches any mismatch. The row click handler constructs AttendeeRow with a context and a listener. That adapter needs a constructor that accepts the listener, and it must put the attendee serial in each row's tag. Otherwise the cast of v.getTag() to long fails.

The behaviour should not change. A tap only acts when the recipientId is above 0. The selected position is the list position minus the header view count, so it indexes adapter rows. A null arguments bundle falls back to the unfiltered favorites query. Otherwise the "type" string array narrows the query. Tests should check both query branches, the header-adjusted position on tap, the posted Attendee id, and that a StatusChangeEvent triggers a reload.